The service-request list screen no longer compiles against the current networking and remote-message libraries. The connectivity helper it imports from app.common.network.util is gone. It now lives in app.network.util and takes the context as an argument instead of being an extension on it. The error-message lookup also no longer accepts a call with a single named errorCode argument. The screen needs to build again while keeping its offline handling as it is: the network message shown when offline, the refresh spinner stopped, and error titles displayed. The other fragments that use these helpers need the same update.

This fragment, MyServiceRequestFragment2, checks connectivity in four places. One is the empty-state path that chooses between the network message and the plain error message. The others are the initial load, onRefresh, and reloadFirstPage. Each does it by calling isNetworkConnected() as an extension on the Activity or Context captured in a let block. The error observer on the view model turns a Message into a title with ErrorMessageProvider().getErrorMessage(errorCode = it.errorCode). With the libraries as they are now, neither call resolves. The helper has moved from app.common.network.util to app.network.util and is a plain function that takes the context. getErrorMessage wants the code plus a second string argument. As I read it, the named-parameter form with one argument no longer matches.

The fix is mechanical. I repoint the import and rewrite each call site as isNetworkConnected(it), passing the same activity or context the let block already provides. I pass the error code positionally along with an empty string as the second argument. The second parameter's meaning still needs a look in ErrorMessageProvider. An empty string is probably the neutral "no extra detail" value, and the sibling MyServiceRequestFragment takes the same approach. Writing my own local extension wrapper would keep the call sites unchanged, but it would add a shim in just this file and drift from the other fragments. Calling the library function directly keeps all the screens consistent.

The behaviour has to stay the same. In the empty-state path the condition stays "not connected and itemCount == 0", so the list remains visible offline when it already has rows. In onRefresh and reloadFirstPage the spinner must still be set to not refreshing before the network message is shown, because no request follows that could clear it. One small point: inside onRefresh's let block the inner lambda on the SwipeRefreshLayout shadows it. The outer it is the one passed to isNetworkConnected, and since the call now takes an explicit argument that ordering matters. The error observer still reads errorMessage?.title, and the nullable access is kept.

Other files move together with this one. MyServiceRequestFragment gets the same import and call changes, and its screenTitle property becomes a getScreenTitle() override. MyProfileFragment switches to the new connectivity call and to ImagePickerKt.showImageOptions. I should check whether any other screens still import the old package, since they would fail to compile in the same way.

For tests, the useful assertions are about behaviour. With connectivity faked off and an empty list, the network error text is visible and the list is hidden. On refresh while offline, isRefreshing ends up false and the network message appears. When the view model posts a Message, the error text shows the title ErrorMessageProvider returns for that code. Compiling against the updated library already covers the signature changes.